When two web-service calls overlap, the first call is reported to the listener under the second call's method name. The request it sends may carry the wrong method name too, because the name is read while the task runs, not when the call is started. Listeners then route results and failures to the wrong handler. Each call should send and report only the method name it was started with, whatever other calls start before it returns. This applies to both the logged-in and the no-login paths, and to success callbacks as well as failure callbacks.

Both inner task classes, `WorkerNoLogin` and `Worker`, read the outer field `_currentMethod` directly. They read it in `doInBackground`, where it becomes `callPackage.method`. They read it again in `onPostExecute`, where it is passed to `onWSAccessCallFailed` or `onWSAccessCallComplete`. The field's own comment already admits the flaw: a second call that starts before the first returns overwrites the shared field, and both results come back under the second name. The background read has the same flaw and is arguably worse. If the second call sets `_currentMethod` before the first task's `doInBackground` runs, the first request goes to the server as the wrong method.

The cause is that a single mutable field on the worker holds what is really per-call state. What I need is for each task to capture the method name at the moment it is created and use only that copy afterwards.

I see a few ways to do this. I could pass the method as an extra element in the `execute` varargs, but that mixes it with the post body and leans on array positions. I could give each task class a constructor that takes the method, which is explicit but changes every place that creates a task. The smallest change is a `private final String _method = _currentMethod;` field initializer in each inner class. It runs when the task object is constructed, so the creation sites stay as they are. It depends on an ordering assumption, though. Wherever a call is started, `_currentMethod` must be assigned before `new Worker()` or `new WorkerNoLogin()` is evaluated. That is probably how the start methods are written, since the old code only worked if the field was set before the task ran, but I still need to check each call site. Making the field final also helps the handoff to the background thread: the value is fixed once the task is built, and `doInBackground` reads that value rather than a field another call might be writing.

All the `_currentMethod` reads inside both classes have to switch to `_method`. That covers the package method in both `doInBackground` bodies, and in `onPostExecute` it covers all five failure branches (Unauthorized, Error, InvalidParams, NotImplemented, UserExists) plus the complete branch. If I miss one branch, the wrong-name bug stays in place for that error code only, which would be confusing to track down. I'll also rewrite the comment on `_currentMethod`. It should say that each task copies the value when it is created, not describe the old overwrite behaviour.

Some behaviour is left as it is. `_isCancel` and `_listener` are still shared and are still read at completion time, so cancelling the worker still suppresses every pending callback. `Worker` still checks the login inside `doInBackground`, so a logout between starting the call and running it still yields Unauthorized, now under the right name. The svc setting is still read on each call. `_currentMethod` itself stays as the place the start methods write to.

A test should start two calls back to back with different method names and hold the first one so that it finishes after the second has started. It should then assert that each listener callback carries its own method name, for a success result and for at least one of the failure codes. It should also assert that each outgoing `WSCallPackage.method` matches the call that produced it, for both `Worker` and `WorkerNoLogin`.